The calibration dialog's ButterKnife view binding still casts its progress view to the old CalibrationProgressView type. The dialog now declares its progress field as the shared circular progress view, so the binding has to match that type. Otherwise it fails to compile or fails the cast when the dialog opens.

Right now CalibrationDialog_ViewBinding looks up R.id.dialog_calibration_progress with Utils.findRequiredViewAsType and casts it to CalibrationProgressView. In CalibrationDialog, the progressView field is now typed as CircleProgressView, and the dialog calls toggleSwapColors, setProgress and startCompleteAnimation on it. Assigning a CalibrationProgressView to that field will not compile. So the generated binding has to use the same class as the field. That means swapping the import and the class literal passed to findRequiredViewAsType. The other bindings in this set (startButton, calibrationViewGroup, the click wiring) stay as they are.

The layout for the calibration dialog probably also needs a look, to make sure the view at that id is really a CircleProgressView. If it isn't, the cast fails at runtime. Regenerating the binding through annotation processing would do the same job, but keeping this file in step by hand is consistent with the sibling bindings. A check worth having: open the dialog and confirm the binding resolves progressView without a ClassCastException.